The player module has untested gaps around seeking and reloading. Picking a song by index should honour a start offset. A seek still waiting when another song is chosen must not land on the new song. Reloading data should report status "0" and keep the playlist intact. These behaviours need to hold and be pinned by tests.

The module tests already cover setseek, where seeking then seekComplete events arrive and the position ends at or past 3000. They also cover playMediaIndex progress reporting and the playlist count before getDataWithUid fails. What they do not check is a seek passed straight to playMediaIndex, or a seek still queued when the user switches songs. If a waiting seek is keyed only to "the current player", it probably fires on whichever song prepares next, so a pick of index 1 could start part-way in. The service probably needs to drop or tie pending seeks to the song they were issued for, and playMediaIndex needs to apply its own seek after prepare.

For tests, I issue two setseek calls back to back so one is clearly waiting, then pick index 1. After idling, playingId must be 2 and the position must stay below 5000. A separate case plays index 2 with seek 6000 and expects id 3 at or past 6000. reloadData after a failed lookup should return status "0" with one song still listed. Closing the service while a seek waits also deserves a check that it ends with a close event.